The set-detail screen in the explore section subscribes to its shared data with the hosting activity as the lifecycle owner. The subscriptions therefore outlive the fragment's view and keep piling up each time the fragment is recreated. Stale callbacks then touch views that are gone, and updates get handled more than once. The subscriptions should live only as long as the fragment's view, while the data stays shared across the activity's fragments.

In initObservers, ExploreSetDetailFragment gets ImageSetDetailViewModel and AddListViewModel from ViewModelProvider(requireActivity()). It then observes groupLiveData, moreGroupLiveData, noMoreData, focusLiveData and actionLiveData with requireActivity() as the owner. The comment there even says these observers outlive the view. The result is that every time the fragment's view is created again, another set of FunctionObserver instances is registered on the activity and none of them is removed until the activity dies. Old observers keep references to dead views such as loadingLayout, and a single emission runs the handlers, including refreshOnFocusChange, several times.

I'm changing the owner to viewLifecycleOwner for all five observers. I'm keeping the ViewModels scoped to the activity, since sharing them with other fragments is intentional. The other possible owner is the fragment itself (this), but that would still leak across a view destroy/recreate while the fragment instance lives on, so the view lifecycle is the right fit. One thing to confirm is that initObservers runs after onCreateView, or viewLifecycleOwner will throw. I'm also updating the comment. A test should recreate the fragment's view and check that one emission triggers exactly one handler call.